Several local variables in the ad code have names that say nothing about what they hold: a numbered string used to build the debug request URL, and a numbered JSON object used when reading stored full-screen ad records. The same kind of naming shows up in nearby ad and service classes. It slows down anyone reading or changing this code. The names should say what the values are, and behaviour must stay exactly the same.

In the request helper, when ShareApplication.debugEnabled is set, the code copies url into a local called u2. It appends each BasicNameValuePair as "&name=value" and prints the result. That string is only debug output, because the real request body comes from UrlEncodedFormEntity over params. Calling it debugUrl makes that plain. Further down, each FullAdStore row from the "fulladinfo" query has its info string parsed into jitem2, and the AdItem fields are read from it. That loop has no first jitem, so the "2" suffix means nothing. jitem is enough. The other ad and service classes have the same kind of leftovers, such as fd1/findex1/findex2, params2, linkIntent2, Jarray and arg0. I'm renaming those to descriptive names in the same pass so the naming stays consistent.

This is a pure rename inside method bodies. No signatures, fields or string keys change, so no callers are affected. The checks I need are that each new name doesn't shadow or collide with another local in the same scope, and that every use gets renamed, so the build catches anything I miss. I'm not touching logic such as the debug URL's leading "&" or the isAdEntry filter, to keep the change reviewable. For tests, the existing behaviour should hold. Stored ad rows should still map to the same AdItem values, and the debug output string should be identical. A compile and a quick run of ad loading should be enough.